When the tests screen is recreated by the system, for example after rotation or when the app is restored after being killed, the fragment forgets which test book it was opened for. It then shows the wrong list or breaks. The fragment should keep its previous activity, test book category and test book id across recreation.

Right now OnlineClassTestsFragment receives previousActivity, testBookCategory and testBookId through its constructor and keeps them only in fields. When Android recreates a fragment, it calls the no-argument constructor and skips this one. So those fields come back empty: testBookId is 0 and the two strings are null. That means ReviseWiseSubjectList.selectTests gets a meaningless id. The standard way to survive recreation is the arguments Bundle, because the framework saves and restores it with the fragment.

I'll keep the existing constructor so the callers don't change. It will also put the three values into a Bundle and call setArguments. In onCreateView I'll read them back before selectTests runs, guarded by a null check on getArguments(). I'm not switching to onSaveInstanceState, since arguments already cover the first creation and recreation in one path. It still needs a look whether a public no-arg constructor exists, because recreation depends on it. A test should rotate the screen and check that the same tests list appears.